The cart code refers to a cart entry's parts (its product, its deal and its market details) under names that differ from one file to the next, and uses two different calls to get a deal's products. The cart click handlers should use the same names as the rest of the cart code and still behave exactly as they do now.

Today the click listener opens the product details sheet only in two cases: the entry is a deal, or its product is not marked unavailable, not hidden, and available now. It reads the market details from the entry. For a deal it passes the first product from the deal's list, or null when that list is null or empty. For a plain product it passes the product itself. The listener reaches these through `isDeal`, `isProduct`, `product`, `deal`, `market` and `deal.getProducts()`. `CartUtils` reaches the same things through `productItem`, `productDeal`, `marketDetailResponse` and `getProductsInDeal()`. So the entry is probably being given one naming that every caller must follow.

I will only rename the accesses in this listener, to `isIItem`/`isOItem`, `iItem`/`oItem`/`eItem` and `getProductsInDeal()`. The availability check, the choice of first product, the null fallback and the early `requireNonNull` on the adapter's listener all stay as they are. The increment and decrement listeners need the same renames. The increment listener also moves to `hasVariants` and `binding.rootView`. Any other code that reads these fields still needs a look. A test should pin down that a deal entry always opens the sheet with its first product (or null), and that an unavailable or hidden product does not open it.